The grid store screen offers single issues through Google Play, and the purchase test only covers those issue prices. Nothing checks the Play subscription offer. When subscriptions are enabled and a product is configured, the store should show the subscribe button with the subscription's Play price, and show the description with the number of issues per year. Tapping the button should ask Play to buy that subscription. A purchase that never completes must not mark the subscription as owned. I want this covered in the existing unpaid Play purchase test so regressions in the subscription flow are caught.

Today `playPricesShowAndBuyingStaysUnpaid` builds an `UnpaidBillingService` from one map of in-app prices containing "northwind_spring" at "$2.99". It binds that service as the Play billing component and opens the grid with `store()`. It then checks that publication "102" picked up the Google price and is still "NOT" owned, and moves on to paging. Nothing tells the fake about subscription products, so the subscription controls on the grid can't be exercised at all.

The fake billing service needs to answer subscription detail queries separately from in-app ones. I'll give it a second map of subscription prices rather than putting "northwind_year" into the in-app map. The store probably queries subscriptions as their own product type, and mixing the two would hide a bug where the screen looks up the subscription price in the wrong place. This means `UnpaidBillingService` gains a constructor taking both maps, which is a change outside this test. Subscription display also depends on app state: the enabled flag on `MyApplication`, plus the default shared preferences for the product id and the issues-per-year count. All of these must be set before `store()`, because the screen most likely reads them when it is created. The issues-per-year key carries an "Apple" prefix, which is unclear for a Play setting. I'll use it because that is the key the description text appears to draw from.

The test should pin down several things. The subscribe button is `View.VISIBLE` and reads "Subscribe: $19.99". The subscription text view reads "Auto-Renewable Subscription for 4 issues per year.". Clicking the button records exactly one buy request, for "northwind_year". Because the fake never completes the purchase, `MyApplication.getGooglePlaySubscriptionowned()` must stay false.

One edge matters for the rest of the test. The later single-issue purchase steps assert on `playStore.buyRequests`, so I clear that list after the subscription checks. Otherwise the subscription request would leak into those assertions. The existing "NOT" owned check for publication "102" stays where it is.